The add-service bottom sheet and its search helpers expect one shared view model, but the breach news view model does not yet provide what they need. Nothing holds the search matches for the sheet to display. A new query does not replace a search that is still pending. Items in the list cannot be checked or unchecked. The picked services cannot be sent off for monitoring. The sheet should work end to end on this view model: typing filters the services, tapping toggles a selection, and confirming subscribes only the picked services that are not already installed. The selection should be cleared afterwards, whether the request succeeds or fails.

Right now BreachNewsViewModel is internal. It holds searchQuery, the section and add-service state flows, allItems, selectedCompanies, and an update for section counts. The sheet and the search helpers are being pointed at it through an alias import. They read addServiceState, companies, sections, searchQuery and resetSelection. OnSearchTextChangeCoroutine also writes _addServiceState and a flow of search results, and it filters availableCompanies. That coroutine is a public class taking the view model in its constructor, so the view model has to become public as well, or the exposed parameter type will not compile. The results flow has to be public and mutable for the coroutine to write to it, with a read-only searchResults view for the sheet.

For filterServices I cancel the stored job and launch a fresh OnSearchTextChangeCoroutine in viewModelScope. The coroutine imports delay, so it probably waits before settling, and cancelling means a stale query cannot overwrite the results of a newer one. toggleIsChecked acts only on BreachPackageItem, because title rows cannot be selected. It flips isSelected and routes through the existing onCompanyCheckedChange, so the selection bookkeeping stays in one place.

requestForBreaches first updates the add-service state through AddServiceUiState.copy with mask 0x1B, probably to show that the request is in progress. It then sends the guids of the selected companies that are not installed, using the repository's addCompanies Completable. That call fails when no subscriptions come back, so the error path matters. Both success and error call resetSelection, and the subscription goes into disposables so it is released with the view model. I still need to check what happens when every selected company is already installed, leaving an empty guid list. Tests should pin down that a second filterServices call cancels the first, that toggling a title item does nothing, that only uninstalled guids are sent, and that the selection resets after both success and failure.